Several setBlock calls pass raw integer flags such as 3, 11 and 2. The flower-spread bonemeal path in FlowerMixin is one of them. A reader has to decode the bits, and a comment has to explain them. The calls should use the named update-flag constants from vanilla's Block class so the intent is readable and cannot drift.

In FlowerMixin's bonemeal handler, ambientExpanded$findPosToSpreadTo re-runs the search because the world may have changed since the validity check. If it finds a spot, it copies the plant's current blockState there with serverLevel.setBlock(spreadPos, blockState, 3). The comment explains that 3 means updating neighbours and notifying clients. Vanilla names exactly that combination Block.UPDATE_ALL, so I'll pass the constant and import Block. The comment then only needs to say what UPDATE_ALL does. The behaviour stays identical, because the constant is the same bitmask.

The same cleanup applies elsewhere in the same pass. CreakingVineItem's 11 becomes UPDATE_ALL_IMMEDIATE and SnowyFlowerFeature's 2 becomes UPDATE_CLIENTS. The magic fallback colours in the colour registration can likewise move to FoliageColor and DryFoliageColor defaults. No test change is needed beyond confirming that bonemealing a flower still spreads a copy to a neighbour and that clients see the update.